When the server answers a conversion result request with an error such as 404, the app reports the download as a success and saves the error page as the result file. An interrupted copy also leaves a partial file behind, and the next run treats it as an existing file. Failed downloads should report failure and leave no file.

In FileDownloader's onResponse, any response counts as usable. createFile deletes and recreates the target at task.getSafePath(), and then the body is streamed into it. An HTTP error therefore produces a "downloaded" file that holds the server's error page. I want to check response.isSuccessful() first. If it fails, I close the response and call onComplete(false, "下载失败", null, task) before anything touches the target, so an earlier file at that path also survives this case. The progress calculation divides by total. When the length is unknown, total is probably zero or negative, so I will only report progress when total > 0. That avoids nonsense percentages.

In the copy path that catches IOException, a half-written file stays at destinationPath. Existence checks then treat it as valid, so I delete it in the catch block. A test should request a file the backend lacks and assert both that the callback reports false and that the target does not exist.